The serial-port settings dialog has misspelled private names: the cancel button is called "chancel" and the dirty-state field is called "chancheEvent". Other dialogs and panels have the same problem, such as "chancel" in the coordinates dialog and "lableBreite". These typos make the code harder to read and search. They also invite new code that copies the wrong spelling. I'd like the identifiers spelled correctly across the GUI classes. Behaviour must stay exactly the same. Any text the user sees, and anything looked up from the language files, must keep working as it does now.

In the serial settings dialog, the Save/Abbrechen pair is built as `save` and `chancel`. Both get `this` as their ActionListener, and `actionPerformed` compares `e.getSource()` against `chancel`. Dirty tracking lives in a byte, `chancheEvent`. Each combo box owns one bit, from 0x01 for the comm port up to 0x20 for flow control. `itemStateChanged` sets the bit when the selected item differs from the remembered first value and clears it when the user picks that value again. On cancel, the dialog asks before closing only if `chancheEvent > 0`. The logic is fine; only the spelling is wrong.

The fix is a plain rename: `chancel` becomes `cancel` and `chancheEvent` becomes `changeEvent`. The rename covers the declaration, construction, the panel add, listener registration, the source comparison and every bit operation. Both fields are private, so the compiler will catch any use I miss inside the class. Nothing outside the class can refer to them directly. I'll still check that nothing reaches these fields by name through reflection or serialization. A JDialog is Serializable, so a field rename would change its serialized form, but nobody probably persists this dialog.

What I deliberately leave alone is the language key "GuiCommChancelButton  ", trailing spaces included. That string is a lookup key into the language resources, not an identifier. Renaming it would mean editing every language file in step. If any file were missed, the button would quietly fall back to the default "Abbrechen". The same applies to "GpsModulKoordButChancel" in the coordinates dialog. I'll also leave the neighbouring comment that mentions the ChancelButton heading, so it keeps matching the key.

I'm keeping the byte bitmask instead of turning this into a broader refactor, such as a set of changed fields. The comment above the field already explains that the `> 0` test depends on no bit reaching 0x80. With six bits in use up to 0x20, that still holds. Changing the mechanism would add risk to what should be a no-op. For the same reason, I won't reorder the listener registration. The item listeners must stay attached only after `loadSelection`, so the initial `setSelectedItem` calls don't mark the dialog dirty.

The same cleanup runs through the other GUI classes as well. GuiKoordinaten gets `cancel` and `labelBreite`. MainPanel's radio items become `positionsShapeAn` and `positionsShapeAus`, and its slider menu item becomes `slideItem` instead of the vague `testitem`. LoggerTrekkingTableModel gets `headerData` in place of `headerDate`, plus a correctly spelled local `loggerTrekking`. All of these are private fields or locals, so each class should compile on its own. I'll grep the whole project for "chancel", "chanche" and "lable" afterwards. Any hits that are resource keys stay untouched.

Since the behaviour should not change at all, a test should pin down the existing dialog semantics. Cancel with no edits closes the dialog without prompting. Changing a combo box and then cancelling shows the option pane, and only the first choice saves. Changing a combo box and then selecting its original value again leaves `changeEvent` at zero, so cancel doesn't prompt. The cancel button's caption should still resolve through the unchanged language key, to the same translated text as before.